The village text list adapter renders each message through the rich-text library, but it reaches that library through unclear one-letter classes and methods (o6.e_2, q6.k_2 and the like) rather than its public API. It probably no longer compiles against the real dependency, and nobody can tell what each call does. It should use the library's real, named API and render exactly as intended. Messages keep emoji and @user links. Links stay blue and un-underlined, images are fit-centred without borders, and "user" links still go through the adapter's click interceptor.

Today the adapter converts item.content to emoji HTML and passes it to AtTextFormatter.instance.addUserIdLinks with item.at_user. It then hands the result to a builder chain entered through e_2.g and ending in f(contentTv). The steps in between are c(true), b(false), o(urlInterceptor), k(false), j(b_2.a.fit_center), a g callback on a c_2 holder, and n(true). urlInterceptor is an object of type k_2 with a method a(url). Going by the doc comment, it checks for a URL whose host is "user", returns a DeepLinkHandler's result there, and returns true for any other URL, including an empty one.

The trouble is naming, not logic. These types only make sense once I work out which rich-text feature each letter stands for. A sibling adapter, VillagePostListAdapter, also imports q6.k_2 for its interceptor. From the arguments, the chain is RichText.from, then autoFix(true), resetSize(false), urlClick, showBorder(false), scaleType(ImageHolder.ScaleType.fit_center), linkFix with a LinkHolder, singleLoad(true), and finally into(contentTv). Inside linkFix, h(false) becomes setUnderLine(false), d() becomes the url property, and f(color) becomes setColor. The interceptor becomes an OnUrlClickListener overriding urlClicked.

VillagePostListAdapter builds its text with HtmlCompat.fromHtml and a custom image getter. I could switch this adapter to that approach, but that would drop image scaling, border control and the link styling that RichText gives here. So I'm mapping each call one-to-one onto the named RichText API and leaving the flags as they are. The linkFix branch on url.startsWith("user") sets the same #0091FF colour on both sides, and I'm leaving that as it is.

Other code moves with this. AtTextFormatter is now reached directly instead of through .instance, so addUserIdLinks and addNicknameLinks callers change in step. VillagePostListAdapter, MemberColorAdapter and the fragment that launches VillagePostDetailActivity need the same clean-up. That covers the ConvertUtils.dp2px helper, which needs a toFloat where a Float is expected, and the app.profile extensions. The long-press listener on contentTv stays unchanged.

A test should render a message with an @user link and an emoji and check three things: the link is blue without underline, a tap on a "user" URL reaches the deep-link path, and other or empty URLs return true.